The edit-profile tests exercise the nickname screen's save through the API, but they never check that its save button actually reads 保存 or is visible on a phone-sized screen. A performClick passes even when the control is laid out off screen or mislabelled. The signature screen is not covered at all: nothing checks that its save writes the new signature on the server, or that its toolbar back icon closes it. We want both screens tested the way a user meets them on a phone, so that regressions in layout or wording show up.

Right now the test class runs under Robolectric's default configuration, with only the TestApp application. The nickname test sets the edit text, calls performClick on R.id.nickname_save, waits for the activity to finish, and then checks the stored and cached nickname and the "修改成功" toast. None of that depends on where the button sits or what it says, so a save control that is hidden, pushed off screen, or relabelled would still pass. The signature screen, ChangeSignNameActivity, is not exercised anywhere in this class.

I am giving the class a phone-sized configuration, using the shared PhoneScreen qualifiers that the other screen tests in this effort also take on. Before clicking save I want the test to assert that the button is on the phone's screen and that its text is "保存". Both screens have the same kind of save button, so I am putting the check into a small tapSave helper rather than writing it twice. I am keeping the helper private to this class instead of making it a general utility, because the only thing these two screens share is that one label.

For the signature screen I set signEdit, tap R.id.sign_save through the helper, wait for the activity to finish, and confirm that the server store's signInfo for the user matches. I am not asserting a toast or a cached-user update there. The class comment should say that the nickname screen updates the cached user, and I have not checked that the signature screen does. For the back path I build a fresh activity, because the first one is already finishing. I take getX8ToolBar().leftIconView, assert it is on screen, click it, and expect the activity to be finishing. The back click should finish the activity synchronously, so I assert right away without waiting.

The things the tests should pin down are: the save control is visible and reads 保存 on a phone, saving the signature reaches the server, and the toolbar's left icon closes the screen. The class doc comment needs rewording to cover both screens. Other screen tests in this effort, such as the user page, the gift sender and edit-info, move to the same PhoneScreen qualifiers so they all run against one phone size.